The calendar permission flow on the message screens should work the same way as the camera and microphone permission flows. Today it relies on odd home-grown helpers and names: a wrapper for filtering out nulls, a free-standing lifecycle launcher, and an `accept` call on the permission launcher. It should use the shared conventions so it builds against the current permission types and reads like its siblings.

`setupCalendarData` collects the view model's state, then starts a coroutine through a free `launchInViewLifecycle(fragment)` helper. Inside it, it wraps `requestedPermission` in `FilterNotNullFlow` so that the reset to null after handling does not fire the collector again. It reacts only to `PermissionSource.CalendarSource`. It then shows the rationale alert or calls `.accept(...)` on the launcher with READ_CALENDAR and WRITE_CALENDAR. The camera and microphone behaviours instead use `fragment.launchInViewLifecycle { }`, the standard `filterNotNull()`, and `launch(...)` on their launchers, and the camera behaviour uses a source named after the permission (`PermissionSource.Camera`). I want the calendar code to match them. Keeping a private wrapper and a differently named entry point only drifts further from the shared base, and the `CalendarSource` name probably no longer matches the sealed type.

So I switch to the extension launcher and `filterNotNull()`, which keeps the same null-skipping behaviour the comment relies on. I match on `PermissionSource.Calendar` and call `launch` on the launcher. Whether `getPermissionLauncher()` is declared as an `ActivityResultLauncher<Array<String>>` still needs a check. The view model's mutable flows become public so the behaviour can write back state and clear the request, as the camera code does. A test should check three things. A Calendar request leads to either the rationale dialog or a launch with both calendar permissions. Nulls are never handled. After the reset, the same request can be made again.